The app's sources reference the AndroidX namespaces (androidx.core, androidx.recyclerview, androidx.fragment), but the project is built against the older Android support libraries. Those references need to resolve against the support packages so that the workout adapter and related screens compile and behave as before.

P4PWorkoutAdapter imports ContextCompat and RecyclerView from androidx, and in the phone branch of the workout-selection handler it declares its dialog and host activity with fully qualified androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. If the build uses the support libraries, those types do not line up with the rest of the code. The likely example is WizardDialog, which is assigned to dialog when AppFlavor.ABS is current and probably extends the support DialogFragment, so the declared type has to be the support one. The fix is a direct move: android.support.v4.content.ContextCompat, android.support.v7.widget.RecyclerView, and the android.support.v4.app DialogFragment and FragmentActivity.

I would rather not turn on Jetifier or migrate everything to AndroidX. Mixing the two namespaces would leave the dialog type mismatch in place. Other files need the same treatment: fragments, the day decorators' inline ContextCompat calls, and PrivacyPresenter. In PrivacyPresenter the permission call currently goes through an unclear androidx.core.content.a_2.e, and it should become ContextCompat.checkSelfPermission. The test to rely on is a clean compile with no androidx references left, followed by opening a workout on both a phone and a tablet.